When the store filter popup opens with isAA set, the distance sent on confirm is 1, even though the slider starts at 0. If the user confirms without touching the slider, the filter uses the wrong distance. The value sent on confirm should match the slider's initial value.

In StoreFilterPopupView, slideBig holds the distance sent on confirm. It is hard-coded to 1, and its own comment says why: the listener is attached after the initial setProgress, so only a slider change or a reset updates it. When isAA is true the slider starts at 0, so an untouched confirm sends 1. The fix is to start slideBig from the same value the slider starts with, which is 0 when isAA and 1 otherwise. I will also update the comment to match.

Another option is to attach the listener before the initial setProgress so it sets slideBig itself. That changes the order of setup code I have not checked, and it may fire other side effects, so setting the initializer from isAA is smaller. I still need to confirm that the onCreate setup really uses 0 and 1 for the two cases. A test should open the popup in each mode, confirm without moving the slider, and check the distance sent.